The centres list only applies the chosen sort to its first page. With one centre per page, every page after the first comes back unsorted, so the list gets mixed up. The sort should hold across every page. When a user opens a centre's details and goes back, the list should reload in the same sort and show each centre exactly once, with no duplicates.

Today the centres test works around a known flaw. The app sends the sort with the first page only. So before sorting, the test raises pagination_limit to 10 so that everything fits on one page, and only then checks the descending and ascending orders. That hides the bug rather than exercising it. The app itself presumably needs to carry the sort key on every paged request for the centres list, in the same way the clinics list is being fixed. That fix lives elsewhere and still needs a look. In this test I'll keep pagination_limit at 1 throughout. I'll check ascending first, then sort by dateDesLayout and expect the reversed order to build up page by page as assertRows scrolls.

The second gap is coming back from ownerDetailsFragment. On return, the list might reset to the default sort, or append the reloaded pages onto the old rows and show centres twice. So after tapping "Demo Care Group" and checking arg is 2, I pop the back stack directly with host(main).navController.popBackStack(). I do that rather than using the app's back action, which probably goes home instead of back to the list. Then I assert that ownersFragment shows the descending order with each centre once. Switching to dateAscLayout afterwards pins down that sorting still works on the reloaded list.